Log severities across the command and codec code are passed to Log2 as bare integers (1, 2, 3, 4). A reader can't tell which one means error, info, warn or fatal. Call sites should state the severity by name, so the intent is clear and the levels stay consistent everywhere. Logging behaviour must not change.

Today DCMD02_DeviceUpState guards its empty-infos check with Log2.isLoggable(1) and logs at 1, both in the path that returns error -3 and in the one that throws CommandException(-3). CommandCodec, UCommandHelper and ProtocolCodec do the same with 1, 2, 3 and 4. UCommandHelper even sets Log2.level = 1 directly. The numbers carry no meaning at the call site, so a wrong level is easy to miss. I'm giving Log2 named level constants: LEVEL_ERROR for 1, LEVEL_INFO for 2, LEVEL_WARN for 3, LEVEL_FATAL for 4. Then I'm swapping every literal, keeping each call's existing shape so guarded messages are still only built when they'll be logged.

An enum would be stricter, but isLoggable, log and the level field take ints. Int constants keep every signature and any outside caller working. The constants have to match the old numbers exactly, or filtering shifts. Other files still using literals need a look. A test should check that each constant equals its old value and that isLoggable gives the same answer for each level as before.